CatalogFragment no longer builds. The `dpToPx` helper it uses for the grid spacing is now an extension on numbers rather than a free function. The category list coming from state may also be null, but `renderCategories` still demands a non-null list. The fragment needs to compile again and render correctly.

Today `renderCategories` takes a `List<CategoryEntity>` and hands it to `categoriesAdapter.submitList`. `setupAdapters` adds a `GridSpacingItemDecoration` with 3 columns and spacing computed as `dpToPx(0)`. Elsewhere in the project, calls are moving to the receiver form, such as `16.dpToPx()`. OrderDetailsFragment's render functions are also being changed to accept nullable lists. That suggests `state.listCategories` is probably nullable now too, so the current call site breaks on types.

I will change the spacing argument to `0.dpToPx()` and make the parameter `List<CategoryEntity>?`. I will not add `orEmpty()`, because `submitList` accepts null. Adapters such as `ListAdapter` usually treat null as clearing the list, though I still need to confirm how this particular adapter behaves. Null should simply show an empty grid. A quick check should confirm that the 3-column zero-spacing decoration is unchanged, and that a null `listCategories` renders with no items and no crash.